The feedback screen's character limit is stored in a field called `count`. That name reads like a running tally, not a fixed maximum. The class Javadoc refers to it, and it sits next to locals that also measure length, so the code around the counter is harder to follow than it should be. The local copies of the entered text are also named `mText`, which reads like a member-field prefix on plain locals. Please give these clear, conventional names. The screen must behave exactly as it does now: the same 120-character limit, the same counter text, and the same submission payload.

Right now the activity holds its limit in `private static final int count = 120`. That one value feeds the `InputFilter.LengthFilter` on `editContent`, the initial counter text through `getString(R.string.feedback_char_count, count, count)`, and the remaining-characters math in `setLimiteText`, which subtracts the current text length from it. The class Javadoc and an inline comment mention `count` as well. The field is a compile-time constant, but its lowercase, noun-like name makes `count - len` look like two running counters being compared. That hides the fact that one of them is the fixed cap.

I'll rename the field to an upper-snake constant, `MAX_LENGTH`, which says exactly what it is and matches Java constant convention. I'm keeping one field rather than splitting it into separate filter and counter limits, because the existing comment says a single limit should drive both. Splitting it would bring back the chance that the two drift apart. The value stays 120, and the comment that mentions "120 of 120" is still correct.

In `setLimiteText` and `submit`, the local `mText` becomes `text`. The `m` prefix suggests a member field, and `mContext` really is one, so on a local it misleads. I'm leaving the `setLimiteText` method name alone, even though its spelling is odd. Renaming it reaches beyond this cleanup, and the `TextWatcher` probably calls it, so that would need its own look. The submit logic keeps its shape: whitespace-only input is rejected through `trim()`, accepted text is still sent untrimmed as `contents`, and the mobilephone-over-snsid priority for contacts is unchanged.

Every reference to `count` has to move, including the two comments, so nothing stale is left behind. The field is private and nothing else in the project changes, so I don't expect any outside references. A test should confirm three behaviours stay the same: the initial counter shows the full limit against itself, 30 typed characters show 90 remaining, and input past the limit is cut off so the remaining value never drops below zero. It should also check that submit still rejects blank text and sends non-blank text verbatim.